The load-more footer in MyReadActivity is driven by bare numbers 1, 2 and 3, whose meaning (loading, load complete, reached the end) is only guessable. Callers should use the adapter's named load states so the code reads clearly and stays correct if the values change.

In onLoadMore, MyReadActivity's listener passes 1 to adpater.setLoadState right away. If listData.size() is greater than oldListSize, it schedules a Timer for 1000 ms. That task then posts a Runnable that calls getData() and passes 2. Otherwise it passes 3. Nothing in this file says what those integers mean, and MyCollectionActivity and MyAskActivity had to add comments to explain them. The adapter probably already has, or now gets, constants named LOADING, LOADING_COMPLETE and LOADING_END. Using them removes the guesswork, and if the adapter renumbers its states later the callers still pass the right values.

I keep the behavior exactly the same: the same branching and the same size comparison. Only the literals change to the adapter's names, accessed through the instance as the other activities do. I could add local constants instead, but that would copy the meaning in each activity, so I don't. I also apply the same swap in MyNoticeActivity, MyMessageActivity, MyCollectionActivity, MyAskActivity and HomeFragment. I still need to check that the constants really equal 1, 2 and 3. A test should confirm the footer state after a load that grows the list and after one that doesn't.